The delay-time wizard panel no longer fits the current model and logger API, and it can fail as soon as the class loads. It asks the model data for source and option tables through getters, uses a type-name list for the time-source picker, and checks whether the refraction model is enabled. The wizard needs this page to build and open cleanly. The time-source picker should offer the numeric columns of the source and receiver tables. The usage boxes should appear only when the refraction model is ready, so users can pick a time source from their actual data.

The panel reads its two tables in two places: the constructor and actionPerformed. Both call modelData.getSourceTable() and modelData.getOptionTable(). The model data now holds these as the fields sources and receivers, so I read those fields directly in both places. The local names sourceTable and optionTable stay, which keeps the rest of each method unchanged.

The constructor fills timeSourceList from ColumnLogger.getTypeNames(). That list is a set of generic type names, not columns from the loaded data. The button handler already builds its list with ColumnLogger.buildSourceList(sourceTable, optionTable), so I use the same call in the constructor, and the two lists then agree. That helper goes into ColumnLogger. It walks both tables, skips a null table, leaves out Text columns, and does not add a name twice. It returns a fresh ArrayList, so the panel can still insert labels[13] at position 0 without touching anything shared.

The refresh logic and populateUsageBox tie the visibility of basicUsageBox, timeUsageBox and detailUsageBox to settings.selectedModel.isEnabled(). The model type now exposes isReady() for this check, and the sibling wizard panel makes the same switch. I replace every call, including the negated check that resets the three boxes to index 0. The reset stays as it is, so when the model is not ready the boxes are hidden and return to their first entry.

The two static decoder blocks are the likely cause of the load-time failure. In each loop, position is incremented and then encoded.substring(position, position + chunkLength) is called with no bound check. The encoded string here is the empty literal and length is "".length(). The first substring call can therefore run past the end, probably throwing StringIndexOutOfBoundsException inside a static initializer, and the class would then fail to load. I add a break when position + chunkLength is greater than length, right before the substring call, in both the outer block and the nested one. I also fill the decoded arrays with empty strings up front, so any entry the loop never reaches is "" instead of null. Without that, labels[6], labels[13], labels[19] and the combo items would reach Swing as nulls. I do not change the decoding steps themselves.

I considered wrapping the static blocks in a try/catch. That would hide the error and still leave null labels behind, so a bounds check plus defaults is the better fix. I also considered keeping getTypeNames for the constructor, but showing one list at startup and a different one after the button is pressed would confuse users. The other panels in this change get the same guard and fill pattern. TableImportPanel and RefractionSegyWizardPanel also need API updates, and I should compile the whole project to catch any remaining callers.

A test should load the class and check that no entry in labels is null. It should build buildSourceList from two small tables with one shared numeric column and one text column. The result should contain that shared column once, contain no text column, and work when one table is null. A last test should check that the three usage boxes are visible exactly when isReady() returns true, and that they reset to index 0 otherwise.